Several callbacks in the activities package set view visibility with raw integers such as 0 and 8, and one pager adapter returns -2 from getItemPosition. A comment has to explain that 8 means "gone". These magic numbers hide intent and are easy to misread. Use the named Android constants instead, with no change in behaviour.

In InvoiceInfoListCallback, the success path hides llInvoiceInfo with setVisibility(8) in two places. One is when the returned data is null or empty. The other is inside the catch block after showErrorView. A comment above the data check notes that 8 is View.GONE, so readers need a side note just to follow the code. The file does not import android.view.View yet, so that import is needed. Then both calls can read View.GONE, and the comment can simply say the section is hidden. The constant's value is the same, so the empty-list and error paths behave exactly as before.

The same pattern shows up in neighbouring callbacks. UploadImageCallback uses 0 for rcViewHorizontal and 8 for imgAddPic. InvoiceInfoUpdateCallback uses 0 and 8 for llIsUsed and imgAddPic. Each needs the View import and View.VISIBLE or View.GONE. In ViewPicsActivity, the adapter's getItemPosition returns -2 with a trailing comment, and POSITION_NONE says the same thing directly. I'm keeping the constants qualified through View rather than static-importing them, which matches ordinary Android style. Any test here would only confirm that the compiled values match the old integers. The real check is that it builds and that the visibility toggles and pager refresh still work.